In the shared-tokens chat view holder, the parsed message payload lives in a variable named `userRecord`, though it is a `ShareableObject` describing shared tokens and not a user record. The misleading name makes the binding and click code harder to follow. The local should be named for what it holds, with behaviour left exactly as it is.

Today `bind` in `OutgoingSharedTokensViewHolder` parses `item.message` with Gson into a nullable `ShareableObject`, falling back to null on any exception. It writes `title` and `subTitle` into the tokens card only when parsing succeeds. The root click passes the parsed object to `listener.onItemClicked(item, 11, it)`. Calling that value `userRecord` suggests it is a `UserChatRecord`, which is easy to confuse with `item`. I'm renaming it to `tokens` to match the holder and the `tokensArea` binding it fills. The sibling incoming tokens and voucher holders get the same treatment, using `tokens` and `voucher`, so the naming stays consistent.

This is a pure rename. The try/catch fallback, the null guard around the text fields, the click payload and the long-click handler all stay as they are. Since nothing observable changes, a test would only need to confirm that the title and subtitle are still set from valid JSON and that malformed JSON leaves them unwritten.